Broadcast action names such as CLOSE_PDFACTIVITY, REFRESH_COM_LIST and SEND_DATA_TO_LOGIN are typed as raw string literals wherever they are sent or listened for. A typo on either side silently breaks the link. Each action name should be defined once and shared by every sender and receiver.

Today PdfReadingActivity's onStop saves the current page to SharedPreferences and then sends a broadcast built from the literal "CLOSE_PDFACTIVITY". The other actions work the same way. CommentAdapter sends "REFRESH_COM_LIST", which CommentActivity both registers in its IntentFilter and checks again in onReceive. RegistActivity sends "SEND_DATA_TO_LOGIN", and LoginActivity filters and compares on it. Nothing ties the sending string to the receiving one. A misspelling would still compile, and the receiver would simply never fire.

I'll put the action names as static final strings in the existing utils Consts class and point every sender, filter and equals check at them. Keeping the string values as they are now means the runtime behaviour doesn't change. The receiver for CLOSE_PDFACTIVITY probably lives in another file, and I still need to find it and switch it over too. A quick check that each filter matches what its sender sends is the main thing to verify.